Three query shapes return wrong results. A scalar subquery over a table already being read, in SELECT, UPDATE or DELETE, misbehaves. ORDER BY fails when an unselected sort column precedes a selected one. HAVING without GROUP BY loses the WHERE filter. All three should behave as standard SQL does.

I suspect all three failures share a cause: the engine probably keeps per-table or per-query state that a nested or extra step overwrites. A scalar subquery like (SELECT AVG(sal) FROM emp) probably reuses the cursor or lookup of the table the outer query is walking, whether that outer query is a join, a projection, an UPDATE or a DELETE. The ORDER BY case probably resolves sort keys by their position among selected columns, so an unselected key listed first shifts the rest. For the HAVING case, my guess is that the implicit single group is built from the whole table and never applies WHERE. I need to check each of these in the planner before I fix anything.

The tests should pin exact results on the small fixture. A subquery filter that does not depend on the row should return Bob;Cid. A constant subquery in the select list should give 4 on every dept row. Sorting by dept DESC, then name, should give Cid;Ann;Bob;Dan. COUNT under WHERE dept = 'A' with HAVING should give 2. On the update side, UPDATE and DELETE against an average computed from the same table should each touch two rows.